In the Retrofit client setup, both request interceptors name the rebuilt request `request2`, even though no first `request` exists in that scope. The name is confusing to readers. Please rename it to something clearer. The authorization header, logging and request forwarding must behave exactly as they do now.

Each interceptor lambda in CRMRetrofit takes the original request from the chain. It builds a new one that copies the method and body and sets the Authorization header from CRMVolleyRequestUtil.getValueToken. It then proceeds with that rebuilt request. The first interceptor also logs the URL under the "TAG" tag, with a "getCRMCallServices" prefix. The local is called `request2`, and the suffix suggests a second request that isn't there. The only other request-like variable in these lambdas is `original`, so `request` is free and reads naturally next to it.

This is a pure rename with no behaviour change. I'll apply it to both interceptors so they stay consistent, and I'll update every use: the build, the log call and `chain.proceed`. The name must not shadow anything in the enclosing scope, so I still need to check that nothing outside the lambdas is already called `request`. No test is needed beyond the fact that it compiles and requests still carry the header.